The AppStart screenshot test does not start up like the real app. It runs under Robolectric's default application, so the subscription state that the app's own application class sets up is never present. It should run under the real application class, and it should finish cleanly without leaving stale state for later tests.

Right now AppStart is configured only with display qualifiers, so Robolectric builds its stock Application instead of com.bralerix.app.MainApplication. I want the startup to match the real app, so I set application = MainApplication.class in the @Config, the same way MainActivityTest now does. MainApplication probably starts the SubscribeManager subscription state on a background thread, and that state later posts its value to the main thread. If the test ends before that post lands, the post is dropped along with the test's main looper, and every later state is held back behind it.

To avoid that, I call MainActivityTest.settle() in the finally block before stopping the content server. settle() idles the main looper and sleeps 20 ms on each pass while getSubscribedState().getValue() is still null, for at most 250 passes. Reusing it keeps the two tests consistent and avoids writing a second loop. Putting the call in finally means it also runs when capture fails. The test should show that later tests still see a non-null subscribed state.